In the newborn zone product list, the platform-subsidy line (tv_salePoint) is drawn struck through as if it were an old price, and the original price line loses its other text rendering settings. Only the original price should be struck through, keeping its normal look, and the subsidy text should read as plain text.

When a row is bound, the adapter sets both tv_originalPrice and tv_salePoint by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The existing comment already notes that this replaces every flag the paint had instead of adding one, so whatever the TextView had set, probably including anti-aliasing, is wiped out. On top of that, the sale point is the subsidy message ("平台补贴" plus the price gap plus "元"). It is not a superseded price, so striking it through is simply wrong.

For the original price I'll OR the strike-through bit into the current flags, so the other flags stay. For the sale point, leaving out the call is not enough. Rows are recycled, and a view could still carry the bit from earlier binds, so I'll actively clear it by ANDing with the inverted flag. That keeps its other flags too. Both operations are idempotent, so rebinding the same view many times is fine. A test should bind a row and check two things. tv_originalPrice must have STRIKE_THRU_TEXT_FLAG set with its prior flags intact. tv_salePoint must not have that bit, even if it was set before the bind.